The design system's text composables such as paragraphMain, paragraphPrimary and paragraphTertiary are named in lowerCamelCase. Compose convention wants Unit-returning composables in PascalCase, and the current names trip lint and read like plain functions at call sites. The components should go by PascalCase names, for example ParagraphMain, and every screen that uses them, including this leasing photo error screen, should keep compiling and rendering exactly as before.

This file imports paragraphMain from the design system's texts package. It calls it three times: once in TextError and twice in UnacceptedPhotoError, for the error title and the descriptions. Each call passes text, a testTag modifier and, in some places, a TextAlign. The only problem is the name. A composable that emits UI and returns nothing should start with a capital letter, and the lowercase form breaks that convention and probably triggers the Compose naming lint. A deprecated lowercase alias would keep old callers compiling but leave two names for the same component. Since the rename is going through the callers across the feature modules in the same change, I'd rather just update the import and call sites here.

Nothing about behavior should move. The arguments, modifiers, test tags such as leasingRequestPhotoErrorDescription, and alignment stay exactly as they are, so existing UI tests that find nodes by tag should keep passing unchanged. I still need to check other callers, like the ones using paragraphPrimary and paragraphTertiary, and any positional-argument call sites elsewhere, to make sure the parameter order of the renamed functions is unchanged. Beyond the build compiling, the useful test is that the tagged error text still renders.